The live tab's league header mislabels upcoming events. An event that has not started yet shows the "past event" text instead of today or tomorrow. Headers should read tomorrow only for a future event on the next calendar day, today for events on today's date, and past only for events on an earlier day.

In the adapter's day-label `when`, the tomorrow branch checks only `distance <= 2` and that `Calendar.DATE` matches tomorrow's. Then `diff > 0` picks `past_event`. Judging by the symptom, `diff` is probably positive for events still ahead, so that branch catches exactly the upcoming events. `distance` looks like a sign-free gap, which means a past event could in principle also satisfy the tomorrow check. I should confirm how both values are computed before relying on their signs.

I'll keep the structure and fix the conditions rather than reorder branches. The tomorrow branch gets `diff > 0`, so only future events qualify. The past branch becomes `diff < 0` and requires the event's day of month to differ from now's, so an event that began earlier today drops to the `else` branch instead of being called past. A test should open the live tab, read the first header's `eventDay`, and expect today or tomorrow according to the first event's start date.